The lambda classes return the unit value through an opaquely named holder, qb.n_2.a, instead of Kotlin's standard Unit. This makes the code harder to read. It also ties every lambda to an unclear local type when callers expect kotlin.Unit. Every lambda should return the standard Kotlin Unit singleton so the return value is recognizable and consistent across the codebase.

In this merged restart lambda class, each handled kind runs its composable and then returns qb.n_2.a. That covers DeliveryMetrics, the order status Timeline, renderFooter and the external-source card. Unknown kinds throw IllegalStateException. The only reason the file imports qb.n_2 is this return value. The same pattern shows up in many sibling lambdas such as NamedValue, ContentLambda, q0_2 and w_2, and in MagnifierNode's channel.n call. So this is a project-wide substitution and should not be a local patch.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE in every branch. An alias constant would keep the indirection I'm trying to remove, so I'm not adding one. The switch logic and the default exception stay as they are. What still needs a look is whether qb.n_2 has any remaining users once every file is converted. If it has none, it can be deleted. If something compares the result by identity against qb.n_2.a, it would probably break, so I'll search for that. A test should invoke a few kinds and assert that the result is the same object as Unit.INSTANCE, and that an unknown kind still throws.